Visibility binding for views is reached in several different ways across the binding classes: a nested holder inside the view utilities, a direct call on the utilities, and a separate `setVisible` helper. Every binding class should use one shared entry point for toggling visibility, and applying the tab theme should go through that same entry point. This keeps the behaviour consistent and makes the helpers easier to find and maintain.

Right now, this activity item binding toggles the offline cloud icon through `ViewUtils.BindingAdapters.bindVisible` whenever the `0x6L` dirty bits are set. Other binding classes use `ViewUtils.bindVisible`, and the search results binding calls `ViewUtils.setVisible`. These are three routes to what is probably the same operation, and they sit in a general-purpose utils class. I want a standalone `BindingAdapters` class in a `bindings` package under utils, and I want every call site to point at it. Keeping the nested class and adding forwarding shims would leave the inconsistency in place. `applyThemeToTabs` moves to the same class for the same reason.

In this file the work is just the import and the single call. The arguments and the dirty-flag guard stay the same, and the footer setters are untouched. I still need to check that `bindVisible(View, boolean)` in its new home behaves like the old variants, especially `setVisible`, including whether false means GONE or INVISIBLE. I also need to remove the old `ViewUtils` entries and find any remaining callers. A small test should pin down that true shows the view and false hides it with the expected visibility constant.